The linked-activities group row in the training details list uses its own listener contract for drag, click and long-press, which differs from the other activity rows. It should use the same contract as the other rows. Starting a drag must be optional, so screens without reordering can reuse the row.

Right now the holder's drag handle calls `listeners.startDragListener.onStartDrag(this)` on `ACTION_DOWN` and returns false so other touch handling still receives the event. A header tap calls `itemClickedListener.onLinkedItemClicked(item, DEFAULT_INDEX)`. A long press calls `longClickedListener.onLinkedItemLongClicked(item)` and returns true. The helper classes for nested rows call the same bespoke methods. I want the holder to call the shared listener shape instead: an item-plus-index click callback, a plain `onLongClicked`, and a drag listener that may be absent. The drag call then becomes a safe call and does nothing when no drag listener is set.

The item-clicked interface becomes generic, so the nested click listener can override it with `ActivityDiaryDayItem` directly. The existing cast inside it becomes redundant but does no harm. The listeners container, the builder and every place that constructs these listeners still need updating.

Tests should pin down:
- A header tap reports `DEFAULT_INDEX`.
- A child click reports that child's position, or -1 from `indexOf` if it is not in the list.
- A long press is consumed.
- A drag starts only on `ACTION_DOWN` and does nothing when no drag listener is set.